The static helper on `App` that chat code calls to send something to a contact has a vague, generic name, `performAction`. Every call site passes a contact, optional text and a numeric command code (11 for a message, 12 and 14 for other chat commands, 15 when leaving a chat). The name says nothing about any of that, so readers of the chat menu, the typing checker and other screens cannot tell what the call does. The helper should be named for what it does, and every caller should use that name, with behaviour unchanged.

In `ChatMenuScreen`, every path that talks to a contact goes through `App.performAction`. Opening a chat sends code 12 once the contact is initialized and either its state is not 5 or it uses a known protocol. Closing all chats loops over `chatItems` and sends 14 to each `Contact`. Sending text uses 11, always with a message id. `leaveChat` sends 15 before removing the room account. `HumanWriteChecker` calls the same helper with its own `cmd`. All of these build and send a chat message to one contact, so I'm renaming the helper to `sendChatMessage`. A wrapper under the old name would keep the vague name alive, so I'd rather rename it outright and update every caller.

The rename is mechanical. The arguments, the command codes and the surrounding conditions stay as they are. That includes the `muted` check, the state-5 guard, and the branch where a `ChatRoom` still goes through `App.sendMessage` with its jid. There are two overloads, one with four arguments and one with five that takes a message id. Both have to be renamed in `App`, or the calls here will stop resolving. `AccountChooser` is part of the same naming pass: its call to `App.removeContact(item.bareJid, _statusText)` becomes `App.sendNormalMessage` on the `App` side too. I need to grep for every remaining `performAction` and `removeContact` caller so that nothing is left calling the old names.

Since behaviour must not change, testing means checking that each call site still sends the same command code with the same arguments. That covers opening a chat (12), closing all chats (14 to every contact), sending text (11, with an id), skipping muted contacts, and leaving a chat (15). The project also has to compile with no references to the old names left.